The VPN service tests drive the service unrealistically. Every start request the app makes currently builds and creates a brand-new service instance, so a second start (for example a stop request) never reaches the instance that is already running. Tests therefore cannot catch bugs in how the running service handles later commands or stops itself. The helper should behave the way Android does: deliver each start to the live service, recreate it only after it has stopped itself, and clean it up when a test ends.

Right now `runStartedServices` drains `shadowOf(app).nextStartedService`. For each intent it calls `Robolectric.buildService(...).create().startCommand(0, 1)`, which is a fresh service every time, always with start id 1. That is not how Android behaves. While the service is running, further `startService` calls (such as the one `SvobodaVpnService.stop(app)` probably issues) land in `onStartCommand` of that same instance. Only once the service has stopped itself does a new start create a new instance. With the current helper, state that lives in the service instance (the tunnel, threads, anything built in onCreate) is never seen by a later command. Instances also leak, because nobody calls destroy on them.

I'll keep one `ServiceController` in a field and reuse it for each intent, passing the new intent via `withIntent`. Start ids will go up with a counter so that `stopSelf(startId)` semantics stay meaningful. Before each delivery I'll check `isStoppedBySelf` on the shadow; if it's set, I'll destroy the instance and clear the field so the next start builds a new one. In `tearDown`, after the final stop is run, I'll destroy whatever instance is still held. A test should pin down the sequence start, then stop, then start again, checking that stop reaches the running instance and that a restart after stopSelf gets a freshly created service.